Removing a language without passing a callback leaves a gap in the stored positions, because the languages after it are never moved back. Positions should be renumbered after every removal, with or without a callback, so that the ordering stays contiguous and consistent.

Right now `RemoveLanguageTask.run` deletes the language through `languageStore.deleteLanguage(info)` and calls `service.shiftPositions(info.getPosition())` only inside the `callback != null` branch. A caller that removes without a callback gets the row deleted but no renumbering, so the later languages keep their old positions and a hole is left. The class doc even describes this skip as the behaviour. The renumbering is data maintenance, not part of notifying anyone, so it should not depend on whether a listener was supplied.

I'll move the shift out of the branch so it runs right after the delete every time, keep it after the delete so the removed row isn't among those shifted, and update the class comment to match. The callback still gets `awaitLanguages()` after the shift, as before. A test should remove a middle language with a null callback and check that the languages after it each move back one position, and that the callback path behaves as it did.